Running /joinquit from the server console or a command block fails because the command assumes the sender is a player. Admins should be able to use it from any sender that holds the permission. A failure when the config file is saved should also show up in the log, not vanish silently.

Right now JoinQuitMessage.onCommand casts the sender to Player the moment the joinquit command matches. When the console sends it, that cast throws a ClassCastException before the permission check even runs. The body only calls hasPermission and sendMessage, and probably nothing else that needs a player, though I still need to read the middle of the method to confirm that. If that holds, I can type the variable as CommandSender and drop the Player import, and I don't need an instanceof guard that would turn the console away. The coin commands get the same treatment. coinssee really does need a Player, so it keeps the cast and gains a guard before it.

The catch around cfg.save(file) swallows the IOException with no trace. Printing the stack trace at least leaves evidence in the log. A test should run joinquit as a non-player sender that has joinquit.use and check that it gets a reply instead of an exception. It should also check that a sender without the permission still follows the existing denied path.